The airplane query fragments store the search through the host activity's service, but they first assign getTbiService() to a local of the concrete AirServiceImpl type. That ties them to one implementation. They should use the service through whatever type the activity exposes, with the same save-then-open behaviour.

When the user searches, the fragment builds the intent and assigns activity.getTbiService() to an AirServiceImpl local. It calls saveHomeRequest with the query list, orderNo and isChoiceTicketForOther, calls setHomeLimitTime, and then starts the list screen. The typed local exists only to make that first call. It needs the AirServiceImpl import, and probably an implicit or unchecked conversion from whatever getTbiService() returns. CAirplaneQueryDoubleFragment has the same pattern, so both fragments need the same fix.

My fix is to call saveHomeRequest directly on getTbiService(), as the next line already does for setHomeLimitTime, and drop the import. I am not keeping a cast in the fragment. That only works if the type getTbiService() declares offers saveHomeRequest, which probably means a service interface. I still need to check that in the activity. The nearby comment saying the service must be an AirServiceImpl also needs another look. A test should confirm that the query is saved and the limit time is set before startActivity runs.